Importing a basin model (File > Import > Basin Model) or a meteorologic model from another project does not really bring its data along. The imported tables, gages and grids stay registered against the other project's DSS files and record pathnames, so after saving, the project's paired data file still points at the donor's DSS file. The project then depends on another project's folder and breaks if that folder moves. Imported data should end up in the importing project the same way the normal basin and met data loading handles it, with table values kept in the project's own DSS file.

Today `writeModel`, in both its basin and met forms, hands off to a private `importData`. That method picks the source folder (the file itself if it is a directory, else its parent) and builds a name-to-source map with `readDataSources`. The map comes from scanning `.gage`, `.pdata` and `.grid` files in the folder and in its `data` subfolder for DssFile/Pathname keys. For each `GageReference` in the data source, `importData` then registers a gage as `EXTERNAL_DSS`, a paired table through `loadData` and `readFrom`, or a `CropGrid`, each pointing at the donor's DSS file and pathname. With `overwrite` it first copies the DSS file into the project folder. Either way the registered entries only refer to records. A table is never written into the project's own DSS file, so after a save the project's `.pdata` names a foreign DSS file rather than `Taker.dss`.

The root cause is that this is a second, thinner import path next to `FileUtils.loadBasinData` and `FileUtils.loadMetData`, which the project already uses to bring a model's data in. Adding value copying and project-DSS writing to `importData` would mean duplicating even more of that logic. It would also keep a separate hand-rolled parser of data files. I'd rather delete `importData` and `readDataSources` entirely. `writeModel` can then call `loadBasinData` or `loadMetData` with the model, the source folder (using the same directory-or-parent choice as now), the data source and the overwrite flag. The met form still saves the model into the project afterwards with `saveToFile`. The basin form still does not write the model, because its import already copied the basin file. This also drops the now-unused imports: `GageReference`, `Measurable`, `PairedData`, `PairedDataType`, `DataEntry`, `GageType`, `CropGrid` and `DataType`.

The one thing `readDataSources` did that `FileUtils` did not is look in the source's `data` folder, where a project keeps its paired data file. Both loaders in `FileUtils` need that. After they scan the folder's own files, they should list `new File(dir, "data")` and take any `.pdata` there as `"data" + File.separator + name`. `list()` returns null when that folder is missing, so the loop has to guard against it. If a `.pdata` sits both at the top level and in `data`, the one in `data` wins, which matches a project layout.

Relative file names inside those data files are resolved through `PathContext`: the project folder first, then the folder of the DSS file. The loaders probably pass the folder a model is imported from in the DSS file's place. Right now `PathContext` would take that folder's parent and resolve names one level too high. So it should use the path itself when it is a directory and only fall back to the parent otherwise. Its class comment needs updating to say so.

On edge cases, `getAbsoluteFile()` is still needed before `getParentFile()` so that a bare relative file name yields a parent. I should also still look at how `loadBasinData` treats references already present in the project, since `importData` skipped those explicitly.

For tests, the import-basin test should go past checking that `RES1(Donor)` is valid. It should save the project with `saveAll()`, expect 0, and assert that `Taker/data/Taker.pdata` contains "DSS File: Taker.dss". The met import test answers two option dialogs. `JOptionPane` clears its value when its shown event arrives, so the test should flush the event queue before setting YES. Otherwise the answer can be lost.